A user created through UserService should be able to log in like any other account, and keep logging in afterwards. Today only the built-in admin login is checked. Ordinary users made through the service risk losing their password when the last-login time is saved back after a successful login, which would lock them out on their next attempt.

The configuration test proves that the "admin" account authenticates through the "authenticationManager" bean and that UserService.isAdmin agrees. Nothing covers a plain user made with createUser. After a login, the last-login time is written back on another thread. If that save rebuilds or reloads the user without the stored password, probably the first login works and every later one fails. I want a test that would catch this.

The test creates "tester" with admin set to false and checks that UsersRetriever lists the account. It then authenticates and asserts that isAdmin is false for the ExamineUser principal. Because the write-back runs asynchronously, the test sleeps briefly before a second authenticate with the same password, rather than reaching into the update code. That second login must succeed and return a non-null getLastLoginTime, which shows both that the write happened and that the password survived it. The sleep is a pragmatic wait and could be flaky on a slow machine. The fix itself may touch the user persistence code, which I still need to check.